When several requests arrive on one websocket session at once, their processors run on different threads and reply concurrently. Replies can then collide on the same connection and fail or get lost. Each request should reliably get its CALLBACK and then its RESPONSE, even when requests overlap.

Right now `send` checks `session.isOpen()` and then calls `session.getBasicRemote().sendText(message)` with no coordination. The basic remote endpoint is probably not meant to be written by two threads at once, and processors for one session run on several threads. So a CALLBACK for one request and a RESPONSE for another can hit the endpoint together, and one of them fails or comes out mangled. I'll wrap the `sendText` call in `synchronized (session)`. That serializes writes per session without making unrelated sessions wait on each other, which a lock on the handler would do. I leave the open check and logging outside the lock, and IOException handling stays as it is. I also update the Javadoc to state the per-session serialization.

The tests currently assume a strict global order across requests. They should instead assert that each ID gets CALLBACK before RESPONSE. In the busy test, the reply set should contain the long CALLBACK, the second ERROR with "Server busy[E503]", and the long RESPONSE, in any order. The concurrency test should send several overlapping requests over a few rounds.